The cached version field in the cartoon reader plugin, and in the bookshelf, bookstore and book detail plugins, is named mMinePluginVersion, although none of these plugins is a "mine" plugin. The name misleads readers. Each plugin should use a neutral name for its own cached version, and behaviour must stay exactly the same.

Today CartoonReaderPlugin keeps a private static Double, mMinePluginVersion, that starts at 0.0. In match, while the value is still 0.0, the plugin loads PLUGINWEBDIFF_READER_CARTOON through PluginManager and reads the loaded entry. A Double is used directly. Anything else is parsed as JSON for its "version" field, and any Throwable is swallowed. The field holds this plugin's own version, so the "Mine" part is wrong and probably carries over from another plugin. I am renaming it to mPluginVersion. The field is private static, so only this class refers to it, and the job is to update the declaration, the 0.0 guard and both assignments.

BookShelfPlugin, BookStorePlugin and BookDetailPlugin declare a field with the same name and the same load-and-parse logic, except that they load PLUGINWEBDIFF_BOOKSTORE_CARTOON. I rename it in each so the four plugins stay consistent. I am not pulling the shared logic into a base class here, because that would change structure instead of just the name. Nothing should change at runtime. The useful check is that the project compiles and that match still caches a non-zero version once it is read.